In the race report header, the homing return rate ("归巢报到率") shows a meaningless value when a race has no recorded entries (a zero scys count), instead of a sensible percentage. It should show 0 in that case, while races with entries keep showing gcys / scys × 100 to two decimals.

Right now the adapter reads scys from compuberSLYSNumber() and gcys from getGcys() on the first sub-item. It passes (gcys / scys) * 100 to CommonUitls.doubleformat with 2 places. The existing comment says the division is done in double, so a zero scys does not throw. That is true, but it misses the real problem. With scys at 0, the result is NaN when gcys is also 0, and Infinity otherwise. Either value probably reaches the formatter and shows up in the label as a non-number string. No crash does not mean the output is correct.

The fix is to guard at the point of use: when scys is exactly 0, pass 0 to doubleformat, and otherwise keep the existing expression. I am not changing doubleformat itself, because it likely has other callers that need a look before their behaviour shifts. I also need to rewrite the comment so it states the zero case instead of the no-throw claim. A test should check that scys 0 with gcys 0, and scys 0 with gcys above 0, both give a rate of 0, and that the existing example of 45 of 60 still gives 75.00%.